The records report loader no longer builds against the current data layer. The DAOs, the construction and investor models, the app preferences and the machine time-log type it uses have all been renamed elsewhere, and the machine logs now come as Usage rows instead of Reading rows. The loader needs to use the current names and types so the records report builds and renders again. Its output must stay the same: the investor and construction header, rows sorted by the user's ascending/descending preference, weather text, and per-worker and per-machine hours.

Today fetchData builds a RecordsData for one construction. It maps worker ids to names and machine ids to MachineEntity. It fills the investor and construction header, turning null fields into empty strings. It loads the JobDetails for the date range, running from the first day at start of day to the last day at LocalTime.MAX, in an order chosen by a boolean preference. For each job it builds a RecordData with a code, date, start and stop times, weather text, a note, and worker and machine time logs. Several of those reads go through names the rest of the project no longer uses. That includes getConstructionWorkers, getConstructionMachines, getConstruction, investor.phone, the authorizationAsc preference, getRecordsAscending/getRecordsDescending, getWorkerTimeLogs and getMachineTimeLogs, plus the model.Reading type.

The other callers point me to the current names. The attendance builder reads workers from getMachine(...).workers and keys worker hours by sample.startTime from getEntriesByWorker. It chooses getRecordsBetween when recordsOrderAsc is true and getRecordsInRange otherwise. The exporter reads the same preference as recordsOrderAsc. I follow that same mapping here: ascending uses getRecordsBetween, descending uses getRecordsInRange, and both get the same start and end bounds. Then this report sorts the same way as the attendance report for the same setting. The rest of the header mapping is a one-to-one rename: the construction comes from getById, machines from getReport, and the investor's phone is phoneNumber. The null-to-empty rule stays as it is.

For machines I have two choices. The schedule DAO interface now has a getForRecord default that rebuilds Reading objects out of Usage rows, with startTime holding the machine id and value holding the amount. I could call that and leave the loop alone. I would rather use getByMachine directly and key the map by usage.machineId with usage.amount as the value. The machines sheet already does exactly that. Keying by a field called startTime that secretly holds a machine id is the confusion this move away from Reading is meant to fix. Behaviour stays the same: the map is still keyed by machine id, and a repeated key still keeps the last value. Worker samples have not moved off Sample, so they remain keyed by sample.startTime, as the attendance builder does.

The weather line needs a closer look. The temperature and weather-code values now come from fields named latitude and altitude on the job's location. Those names are unclear for what they carry. The report's behaviour depends on those fields really holding the temperature and the weather code. I still need to check that against the location model before relying on it. The cast to int for the weather code stays.

Edge cases are the same as before. Null investor or construction text becomes an empty string. A job with no usages gives an empty machine map. The end bound still covers the whole last day. The comment about the sort preference should name recordsOrderAsc so it matches the code. The import of Reading goes away in favour of entity.Usage. Other loaders that still use the old DAO names may need the same treatment, and I should check that.

A test should render a report for a construction with known data in both sort settings and check the row order, ascending versus descending. It should confirm that machine hours line up with the right machine ids and units, and that a duplicate usage for one machine keeps the later amount. It should check that a null investor phone or email shows as an empty string, and that a record on the last day of the range is included.